The doc comments in the coroutine utilities refer to types and methods by opaque labels such as "t6.a_2", "t6.c_2" and "j()" instead of the names the code actually uses. Readers can't match these comments to the code. The comments should name the real types and methods so the documented contracts are understandable.

In createCoroutineUnintercepted, the doc comment says the block must be a "t6.a_2" or the cast throws ClassCastException. In the intercepted helper, the inline comment says a "t6.c_2" yields whatever "j()" returns. The code itself tests `instanceof ContinuationImpl` and calls `continuationImpl.intercepted()`, so the labels describe the same things under names that appear nowhere nearby. The behaviour is correct. Only the wording misleads. I'm changing the comments to name BaseContinuationImpl for the block, and ContinuationImpl and intercepted() for the interception path. The comment still has to say that a null result from intercepted() is passed through and any other continuation comes back unchanged.

The change touches comments only, so no test is needed and none would catch anything. The same kind of cleanup is going on in other files, for example a menu-item comment that now names SupportMenuItem. I still need to check that BaseContinuationImpl is really the type the cast in createCoroutineUnintercepted targets. The cast line is below the part I'm editing.